In challenge mode, the share item in the options menu should always send the question currently on screen. For true/false multiple-choice ("tfmc") questions it does not: after moving on from another question, sharing sends the text of the earlier question instead of the one being shown. That misleads whoever receives the share and makes the feature look broken on a whole question type. Sharing a tfmc question should behave like sharing a plain true/false one. It should send that question's text with the usual closing message. Picture questions should still hide the share item.

ChallengeModeActivity builds the share text from questionFields, branching on the question type in questionFields[4]. One branch sets the type to "text/plain" and calls setShareIntent. A later branch matches only "tf" and appends the "Thanks!" text with the app plug. A question typed "tfmc" matches neither of those, so it probably never refreshes the share intent. Whatever the previous question left behind stays attached to the menu item. That fits the symptom: the stale text appears only when a tfmc question follows another question.

A tfmc question shares its text the same way a tf question does. Only the on-screen controls differ (a radio group rather than separate buttons). So the smallest correct fix is to widen that existing condition so "tfmc" takes the tf path. A separate tfmc branch would copy the same text-building code and could drift from the tf one. Picture questions stay on their own path, where the share item is hidden, and the earlier branches are left as they are.

The current test plays level 2 with the order "0,1,2,3". It only ever shares the first question, so it cannot catch this. I will reorder the level to "0,3,1,2" so that question 3, the tfmc one, comes second. After answering the first question with "Mary" and waiting for the next question, the test checks that question(2,3) is on screen and the share item is still visible. It then checks that the shared text contains question(2,3) and no longer contains question(2,0). After that it answers "True" on tfmc_radio_group and carries on as before. Sharing now happens twice, so I will move the steps that open the share submenu, pick the first app and read EXTRA_TEXT from the started intent into a small private helper.